Once Broadcast.Status in config.yml is set to false, the timed broadcasts stop for good. Setting it back to true in the file does nothing until the plugin is enabled again. Toggling the status in the config should turn broadcasts back on without a restart.

BroadcastJob schedules a one-shot Runnable with a 10-minute delay. Each run re-reads config.yml, and if Broadcast.Status is true it sends the configured lines to every player. It then calls BroadcastJob() to queue the next run, but that call sits inside the status branch. The first run that sees false therefore never reschedules. The config file is re-read on every run precisely so that edits apply live, yet the false case ends the chain. I'll move the BroadcastJob() call out of the status check so it follows every run. Each run still queues exactly one successor, so runs don't pile up. I'll also fix the comments: the top one should say the job runs every 10 minutes, and the old note about needing a restart goes.

The config save after each run stays where it is. The reschedule still sits inside the try, so if reading throws, the chain probably still breaks. That needs a look, but it is a separate issue. A test should pin down three things. With the status false, no message goes out but a next run is still scheduled. Flipping the status to true then produces a broadcast on the following run without a restart. Each run schedules exactly one follow-up.